The place picker's first-run illustration view still refers to its resources through the single umbrella R import. Most of the other views in this sweep already name each resource category class on its own, so this file is out of step. It also builds its label list with `Lists.a()`, a call whose name is unclear and hard to review. I want this view to use the same per-category resource references as its neighbours and the standard `Lists.newArrayList()` factory, with no change in what it draws. Then the code reads and builds the same way across the module.

Today the view imports `com.facebook.R` and reaches into it in several places. The three sample rows use `R.string` titles and addresses. The background bitmap comes from `R.drawable.first_time_view_image`. The distance label picks `R.string.places_distance_feet` for the en_US locale and `R.string.places_distance_meters` otherwise. The check-in count uses `R.plurals.places_checkin_were_here`, the search hint uses `R.string.places_search_for_a_place`, and the base text size comes from `R.dimen.fbui_text_size_tiny`. Separately, `formatDistanceLabel` builds its parts list with `Lists.a()`, adds the formatted distance and then the address, and joins them with " · ".

The need is consistency. The sibling files in this sweep, such as the at-tag row section, the review row view and the comment metadata builder, now import `R$dimen`, `R$string` and the other categories one by one. The comment metadata builder also uses `Lists.newArrayList()` where `Lists.a()` stood. This view should follow the same pattern, or it stays the odd one out. The `Lists.a()` name says nothing about what it returns. `newArrayList()` states plainly that the result is a mutable list, and that matters here because the code calls `add` on it twice.

I could keep the umbrella import and only swap the list factory, but that leaves this file unlike the others touched by the same effort. I could also write fully qualified references inline at each use. That adds noise to long constructor calls like the three `Item` blocks and gains nothing over imports. So I import exactly the categories this file touches: `R$dimen`, `R$drawable`, `R$plurals` and `R$string`. There is no id, layout, style or color usage here, so those imports are not needed. If I miss a category, the build will say so at once, which is a useful check.

Behaviour must not move. The resource identifiers are the same fields reached by a different name, so every string, the plural, the drawable and the dimension resolve as before. The en_US check, the decode options on the bitmap (`inScaled`, `inDensity` of 480, the display's density as target), the join separator and the order of the label parts all stay as they are. The other files in the sweep get the same treatment, including one that changes how it names the nested `CheckinPlace` type. Any remaining files still on the umbrella import probably need the same pass and are worth a look.

A test should pin down the visible output rather than the imports. With an en_US locale, the distance label should use the feet string followed by " · " and the address. With another locale it should use the meters string. The check-in text should come from the plural resource with the count formatted for the locale. Beyond that, a clean build of this file and its siblings is the main proof that the references line up.